The search repository no longer compiles against the current shared paging and Apollo helpers, the regenerated business-list query input, and the search-term store. Business search and saved search terms need to work again with those APIs, with the same paging and term-saving behaviour as before.

Today `getBuses` builds a `SimplePagingRepository` with `apiGetter` and calls `executor.runApollo` with `mapSuccessResponse`. It copies `filters` with `cursor = page` and reads `store.allTermsFlow` as a property. The other repositories, such as `BusListRepoImpl`, `InboxRepoImpl` and `FollowingsRepoImpl`, now use the names `request`, `call` and `map`. `BusinessListQueryInput` now takes `page` and `take`, not `cursor` and `limit`, and `SearchVM` already reads `repo.allTermsFlow` and builds its input with `page = 1, take = 20`. The store probably exposes its terms through a `getAllTermsFlow()` function now, so I keep the repo's `allTermsFlow` property and read that function behind it.

This is a rename-only fix, not a redesign. The per-page call and the `toDomain()` mapping stay the same. The rule that the term is saved only when `page == 1` and the response has non-empty `businesses.obj` also stays. The inline comment still talks about a "cursor", which is now slightly stale wording, but I leave it as it is.

A test should pin down three things. The first page with results saves the term. An empty first page does not save it. A later page passes its page number into `page`.